The lifecycle overrides in BusyFragment use vague parameter names such as `bundle`, `layoutInflater` and `viewGroup`. These hide what each argument is and differ from the usual Android naming. They should read as the saved instance state, the inflater and the container, so the code is easier to follow. Behaviour must not change.

BusyFragment overrides onActivityCreated, which only passes its Bundle on to super. It also overrides onCreateView, which inflates R.layout.busy into the given ViewGroup with attachToRoot false. The parameters are called `bundle`, `layoutInflater` and `viewGroup`. Those names give the type but not the role. A reader has to remember that the Bundle is the saved instance state and that the ViewGroup is the parent container. The existing comment about attachToRoot also reads more clearly when the argument is named `container`.

I am renaming the parameters to the names that match the framework's documentation: `savedInstanceState`, `inflater` and `container`. I am not restructuring anything. Parameter names are not part of an override's signature, so the renames are local to each method body. No callers or other files need changes. The super call, the inflate call and the attachToRoot argument stay exactly as they are, so the fragment behaves the same. No new test is needed. An existing check that the busy layout inflates without being attached would still pass.